The Rx chains in the trip results list fragment are hard to read and easy to get wrong. Every step is written as a call to a method named `a`: attaching the lifecycle transformer from `g()`, switching to the main thread, and the final subscribe with its success and error callbacks. The only way to tell which operation runs is to look at the argument type. The calls should use the standard RxJava names (compose, observeOn, subscribe) so that each chain reads plainly and its order is clear. Behaviour must not change, and the sibling fragments need the same cleanup.

Each stream in this fragment follows the same shape. `observeRoutes`, `observeShouldPromptRating`, `performRouting`, `observeRefreshing`, the sort, query and sort-order relays, the combined query/sort stream and `observeRegion` in `openTransportSelector` all go through `.a(g())`. Some then call `.a(AndroidSchedulers.mainThread())`, and most end in `.a(handler, errorHandler::onFatalError)`. These three calls do three different jobs: a transformer is applied, a scheduler is chosen, and a subscription is made. Java picks the right one by overload, so the code works. Someone reading or reviewing it, though, has to infer each step from the type of its argument.

That creates risk. In `performRouting`, `observePlanNewTrip`, `observeSupport`, `observeRefreshing` and `openTransportSelector`, the order matters. The lifecycle transformer comes first, then the hop to the main thread, then the UI callback such as `binding.refreshLayout::setRefreshing` or `this::startActivity`. When every call looks like `.a(...)`, swapping two of them or dropping the scheduler is hard to spot. The names carry no meaning, so the whole chain has to be decoded by hand.

I will write the calls as `compose(g())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. These are the plain Observable methods the overloads already resolve to, so behaviour stays the same. I could leave the code alone and add comments, or wrap each chain in a local helper, but a comment can drift from the code, and a helper adds one more name to learn. The standard operator names are what any RxJava reader expects.

I will keep the order of every chain exactly as it is now. In `openTransportSelector` the `.k(...)` mapping to `createTransportSelectorIntent` still runs before `compose(g())`. Every subscribe keeps `errorHandler::onFatalError` as its error callback, and `performRouting` still subscribes with `Actions.empty()`. Other single-letter calls in this file stay as they are for now: `.d()` on the relays, the `.d(...)` terminal calls on `observePlanNewTrip` and `observeSupport`, `Observable.a(...)` with `Pair::new`, and `.p(...)` into `fetchRoutes`. Their meaning is unclear from the names alone. They are probably distinct-style, subscribe, combine and switch-map operators, but I need to check each one before renaming it, so I am not guessing here. I also don't know exactly what `g()` returns beyond a transformer passed to compose. It probably ties the stream to the fragment lifecycle, and that still needs a look.

The same pattern appears in the other RxFragment classes. TransportModeDetailsFragment uses `.a(bindToLifecycle())` and presenter subscriptions. TripSegmentListFragment subscribes to the view-model streams with `analytics::onFatalError`. FavoriteFragment has the `presenter.save()` subscription and the report chain that switches to the main thread before `submitReport`. These get the same treatment so the code base reads one way. In each one I must keep the relative order of the scheduler and lifecycle calls where it already exists. In `subscribeBookingState`, for example, `mainThread()` comes before `bindToLifecycle()`. A careless rewrite there could quietly reorder things.

Since the intent is a pure renaming, the tests should pin down the behaviour that must survive. Lifecycle-bound streams in this fragment must stop delivering after the view or fragment is destroyed. The refresh spinner and `startActivity` calls must run on the main thread. An error in any of these streams must reach `errorHandler::onFatalError` and nothing else. Routing with a denied or granted permission result must still trigger `performRouting` without crashing. If those pass before and after, the renaming is faithful.